When a saved receipt address is edited again and the region lists are already cached, picking another province and city loses the list of provinces. Closing the picker before choosing a town should leave the region as "请选择", and saving should then ask for a region ("请选择您所在的地区！").

The existing test saves 广东省深圳市福田区, reopens the activity and checks that name, phone and region come back. It never reopens the picker once the region lists are cached. That path probably reuses the cached lists in a way that drops the province rows after a province and city are picked. A half-finished pick also probably leaves the label in an unclear state, either the old full address or a partial one. I want an abandoned pick to clear the label to "请选择" rather than keep 广东省深圳市福田区. The user has started a new choice, and a province and city without a town can't be saved.

In the test I first wait for townsLoaded, so the picker really runs from the cache. Then I pick 浙江省 and 杭州市 and assert that a 北京市 row still exists in the picker. I close it with closedialog and wait until the "setAddress" fragment is gone. Finally I check that the label reads "请选择" and that saving shows "请选择您所在的地区！".